Clean up unclear variable names in NetUtils' MAC-address lookup. The buffer that builds the address string carries a meaningless name, so readers have to trace it to see what it holds. Give it a name that says what it holds, with behaviour left unchanged, as part of the wider readability pass.

In NetUtils, the loop over network interfaces finds the one whose name matches interfaceName and reads its hardware address. It then builds a string in a StringBuffer called res1. Each byte goes to hex, short values get a leading zero, and a separator comes from decode(224, 225, 9810) between bytes but not after the last one. The result is returned. The name res1 tells nothing about the contents, so I am renaming it to mac throughout, which covers the appends, the separator and the return.

I am keeping the StringBuffer type and the formatting logic exactly as they are. This is part of a readability sweep alongside the comparator generics and the catch-variable renames. It is not a behaviour change, so there are no edge cases to revisit here. An existing or simple test could pin that the formatted address for a known byte array, including a single-digit byte, is identical before and after.